When a user changes the date range and runs a new search on a date-range report while an earlier request is still in flight, the old response can still arrive. It then gets appended to the fresh list or overwrites the loading and error state. It can also leave paging stuck or allow duplicate loads. Results shown should always belong to the most recent search only.

Right now getInitialReport resets currentSkip, isLastPage and _list, then calls getReport. getReport sets isLoadingMoreData and launches a coroutine that calls fetch. Nothing cancels or marks the earlier coroutine. When a response from the previous date range comes back, it appends its rows to _list and updates _uiState. The finally block then clears isLoadingMoreData, even if a newer request is still running. That can let a second load-more fire at the same time. Also, isLoadingMoreData is never reset on a new search, so a pending old load could block paging.

I'll add a generation counter. getInitialReport increments it and clears isLoadingMoreData. Each launch captures the current value, and after fetch returns it bails out if the value has changed. The catch and finally blocks touch state only for the current generation. I considered keeping a Job and cancelling it, but a cancelled fetch might still complete past a suspension point. The counter check is simple and deterministic. A test should start a search, start a second one with a different range before the first resolves, then resolve the first. It should check that _list holds only the second search's rows and that the loading flags reflect the second request.